The expense screen, along with the expense and income lists and the add-income screen, calls the support library, RecyclerView and chart library through cryptic one-letter names. Examples are a base class `c`, `a(toolbar)`, `f().a(true)` and `recycler.a(i)`. Nobody can tell what the toolbar setup, list scrolling or touch handling does without guessing, and the code does not read against the documented library API. Please move these screens onto the normal public names. Behaviour must stay the same: the same titles, up arrow, red bar, preselected and scrolled-to items, and tap selection.

The activity is declared as extending `android.support.v7.app.c`. In `setupToolbar` it calls `a(toolbar)` and then a chain of `f().a(...)` overloads. One gets a boolean, one a string resource, and one a `ColorDrawable`. From context these set the toolbar as the action bar, turn on the home-as-up arrow, set the title and paint the bar red. The title depends on `expenseId == -1`: the add-expense title when it is -1, the update title otherwise. In the category and account pickers, `categoryRecycler.a(i)` and `accountRecycler.a(i)` are called with an int when a match is found, and with 0 after a reset. The same recyclers get `a(new RecyclerTouchListener(...))`. The adapters are refreshed through `refresh()` and `refreshItem(position)`.

None of this says what it does. The `a` overloads are resolved only by argument type, so a reader has to infer intent from the arguments. I'll write out what each one must mean. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. The `f()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(resId)` and `setBackgroundDrawable(...)`. The int `a` on a RecyclerView is `scrollToPosition`, and the listener `a` is `addOnItemTouchListener`. The IncomesList screen already extends `AppCompatActivity` and calls `setSupportActionBar`, so these are the names the rest of the project expects.

For the adapters, I could keep `refresh()` and `refreshItem()` as wrappers. But calling `notifyDataSetChanged()` and `notifyItemChanged(int)` directly says exactly what RecyclerView is told, with no layer in between. The adapter class probably won't need those helpers afterwards. Before dropping them I'll check whether other screens still use them. The add-income screen gets the same recycler renames. Both list screens move their chart calls to the MPAndroidChart names: `LineDataSet`, `XAxis.setPosition`, `setDrawGridLines`, `setSpaceBetweenLabels`, `setEnabled(false)`, `setCircleColor`, `setValueTextSize` and the rest. The add-income screen also switches income notes to `getComments`/`setComments`, so the Income model probably needs a matching look.

Behaviour should be identical, so I'm keeping the call order and arguments as they are. One thing stays odd: the initial `notifyDataSetChanged()` runs right after `execute()`, without waiting for the background loop to fill the item list. That timing isn't touched here and deserves its own look. In the click handler, `previous` can be -1 when nothing was selected, because the reset branch sets `selectedPosition = -1`. That value is now passed straight to `notifyItemChanged`, and I'll need to check how RecyclerView handles it. The click handler also depends on the item lists and model lists staying in the same order and length, as the existing comments warn.

The status-bar colouring behind `Build.VERSION.SDK_INT >= 21` uses public API already, so it needs no change. The data loading in `onActivityResult` keeps its `requestCode == 2` branch for accounts and otherwise changes only the recycler and adapter calls.

The first check is that the project builds against the support and chart libraries with these names. After that I'd test by hand or with an instrumented test. Opening the screen with `expenseId == -1` should show the add title, and opening it with an existing expense should show the update title. Both need the up arrow and the red bar. Returning from the category or account picker should scroll to and highlight the chosen item, or clear the field and scroll to 0 on reset. Tapping a different item should move the highlight from the previous position to the new one and fill in the text field.